The deal screen's views react to two shared events, picking a counter and switching between manual and automatic input, but each view overrides them under a different name. The condition trigger price view should answer the same agreed callbacks as its siblings, so its trigger field refreshes reliably.

Right now this view overrides onCounterChanged and onInputSourceChanged. Its siblings use a mix of names for the same two events: onStockChanged, onStockSelected, onDealInfoChanged, onManualChange and onChangeByManual. The watcher side is moving to onCounterSelected and onManualChanged. If the supertype keeps an old name as an open method with a default body, a stale override still compiles but is probably never called. The trigger field would then stop refreshing with no build error. So I am renaming the overrides here to the shared names rather than adding a bridge method that forwards from the old names. With the shared names, the compiler catches any mismatch instead of hiding it.

The bodies stay as they are. Selecting a counter calls refreshTriggerView(true). A manual change calls refreshTriggerView(!isChangeByManual), because a manual edit is not a full refresh. I still need to check that DealStopLossPriceInputView declares these callbacks under the new names with matching signatures. Some siblings still call super.onCounterChanged, so the old name may remain on a supertype, and I have to be sure nothing here still depends on it. A test should confirm two things. Selecting a counter refreshes the trigger view with true. A manual change passes the inverted flag.